The Realm migration for RemoteFolder calls schema methods under unclear one-letter names (b, a, c) that are not the Realm schema API, so the steps from version 0 to 3 neither read clearly nor build. Users upgrading from older databases need these steps to run correctly.

Today each migration step in RealmMigrations goes through schema.b, schema.a, .a("id") and .c("datestamp"). The comments say what the later steps mean: add a long primary key "id" at 1 to 2, then make "id" a String primary key at 2 to 3. The names themselves do not say this, and they do not match the RealmSchema or RealmObjectSchema methods. I am mapping each call to the method its step calls for: create for the new class, get for the existing one, removeField before "id" is re-added as a String with PRIMARY_KEY, and addIndex on "datestamp". The addIndex choice fits queryFoldersByDate, which sorts on datestamp. I am keeping the oldVersion++ chaining as it is.

FolderRepository has the same kind of naming and needs the same treatment: where, findAllSorted, equalTo, findFirst, and begin, commit and delete on transactions. Other callers probably need a look too. A test should migrate a version-0 database through to version 3. It should then check that "id" is a String primary key, that the old long "id" is gone, and that "datestamp" is indexed.